The date helpers in SelectedTimeZoneCalendar, timeValueOf and getTimeInMillisFromString, take a parameter with the unclear name sdteString. timeValueOf also joins its Russian daylight-time check with a non-short-circuit & where a logical and is meant. Both make the code harder to read and invite mistakes when it is next edited. The wanted outcome is clearly named parameters and a conventional boolean condition. What the methods return must stay exactly the same.

Right now timeValueOf starts its total at zero. It adds DateUtils.HOUR_IN_MILLIS when isRussian is true and the default time zone is in daylight time at currentTimestamp. Then it adds the result of parsing the string with "yyyy-MM-dd HH:mm:ss" in the default zone. The check uses the single & operator. With two booleans that gives the same answer as &&, but it always evaluates TimeZone.getDefault().inDaylightTime even when isRussian is false, and it reads like a typo. Switching to && skips that call when it isn't needed. The result is unchanged because the call has no side effects. The sdteString parameter in both methods is an unclear name, and dateString says what it holds. A rename inside the method doesn't affect Java callers, which pass arguments by position.

I'm keeping this to a rename and the operator fix, and leaving the parsing behaviour alone. On a ParseException, timeValueOf keeps whatever total it had. getTimeInMillisFromString falls back to System.currentTimeMillis() and parses in GMT. Changing either would be a separate decision. Similar cleanups are being made in other files, including a redundant size check in AutocompleteFilter. A test should confirm that both methods return the same values as before for a valid string and for an unparseable one, with isRussian both true and false.